In BatteryAlertCounter, countAlertItems keeps its running total in a package-visible instance field. Concurrent or overlapping calls on the same counter can corrupt each other's totals, and other code could read or change the value. Each call should count on its own.

Right now countAlertItems resets the instance field itemCount to zero at the start of every call and accumulates into it. The field is only a scratch value for that one method. Its own comment says it is reset on each call, so nothing needs it to last between calls. Because it lives on the object, two threads calling countAlertItems on the same BatteryAlertCounter share one total and can interleave increments. Since it isn't private, other classes in the package could also touch it.

The fix is to drop the field and declare itemCount as a local inside countAlertItems, keeping the same starting value. I'd rather do that than synchronize the method, because the value has no reason to be shared at all. Before deleting the field, I still need to search the package for any outside reads of itemCount. A test should check that repeated calls return the same count, and that a missing list still gives zero.